The income list view model no longer compiles against the current shared APIs. The income API client, the response success check and the locale helper have been reworked. Bring this call site in line so the module builds again, and keep the paging and cached-data behaviour unchanged.

Today the view model calls IncomeApiClient.getIncomeList directly, as if it were a static or object member. It reads response.isSuccess as a property, and it builds the cached JSON file name from LocaleManager.getCurrentLanguageCode(). The shared client is now reached through IncomeApiClient.INSTANCE, success is a method, and the locale helper exposes getLanguageCode(). So these three references break. The sibling income, pay-list and pay-detail view models are being moved the same way, and I follow the same pattern for consistency rather than adding local wrappers or aliases.

The paging logic, the loading-state emission and the list accumulation stay exactly as they are. Only the call targets change. The cached file name keeps its "IncomeListData-<code>.json" shape, so getLanguageCode() probably needs a check to confirm it returns the same code format as before. Otherwise the asset lookup could miss. A test should confirm that loadCachedData still resolves the expected asset for the current locale, and that a successful page still appends its data.